Several files import classes under misleading aliases. For example, BaseGiftFragment is imported as "AppInitHost", and the same alias stands for DevPreferences elsewhere. A reader can't tell what a class actually extends or calls. Each file should refer to classes by their real names so the code reads honestly.

BaseGiftListFragment extends AppInitHost(), but that name is only an import alias for basefragment.BaseGiftFragment. Another file uses the same alias for devprefs.DevPreferences, and it also aliases imageurl.ImageUrlBuilder as ImageLoader. So one alias points at unrelated types in different files, which is confusing to read and grep. The fix is to drop the "as" clause and write BaseGiftFragment() as the superclass. I won't pick a different, more accurate alias, because the real class name is already clear and carries no conflict in this file.

This is a rename at the source level only. The superclass stays the same type, so adapter, the generic bound GiftItem : Gift and all behaviour stay unchanged. The other files using these aliases need the same treatment, including call sites like getInstance() and getPreferences(). I'd also check for any remaining "as AppInitHost" imports. A compile of the affected modules is the real check. Existing tests of the gift list and promotion model should pass untouched.